LicenceRequestResult relies on an unclear helper class, h0.Intrinsics, with one-letter methods k and c for its null and equality checks. That makes the class hard to read and ties it to that class. It should use the standard Kotlin runtime intrinsics under their readable names, behaving as before.

Right now the constructor calls Intrinsics.k on message, and equals compares message and requestId through Intrinsics.c, both from h0. From how they are used, k is probably the non-null parameter check and c a null-tolerant equality test. The class itself does nothing unusual: it stores success, message and requestId, and equals compares success, then message, then requestId. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under the same parameter name strings. I am not adding a hand-written null check or Objects.equals, because the other classes in this cleanup use the same Kotlin intrinsics and should stay consistent with this one.

The same swap is happening in SmbTestResult, HeaderField, ScanRecord and DialogClickListener. Before dropping h0, I still need to check whether any other code uses it. A test should show that a null message still throws, with the "message" name in the error. It should also show that equals treats two null requestIds as equal and a null against a non-null requestId as unequal.